When a caller updates settings through the settings content provider without including the community flag or the "traders I watch" flag, the update crashes instead of saving. Updates that leave either flag out should still save the app mode and nickname filter, and should keep whatever value that flag already has.

Right now the update path in SettingsContentProvider reads "is_community" and "is_traders_i_watch" with contentValues.getAsInteger and stores them in primitive int variables. getAsInteger returns null when the key is missing or can't be converted. Auto-unboxing that null into an int throws a NullPointerException before the appMode null check is even reached. So an update that only sends appMode and nicknameFilter brings down the provider call.

I'll keep both values as Integer. When building the editor, I'll use the supplied value if present; otherwise I'll write back the current stored value from sPreferences.getInt, with 0 as the default. Skipping the putInt call would also keep the old value. The fallback lets me keep the single chained editor, so all four values are still applied together, as the existing comment intends. Writing a hardcoded 0 would be wrong, because it would silently reset a flag the caller never meant to touch. nicknameFilter can still be null and goes through putString unchanged, and that behaviour stays as it is. A test should run an update that omits one or both flags, check that it returns 1 without throwing, and check that the earlier flag values survive.